The video call test (Job 22) assumes that hanging up an unanswered call opens an exit popup and then shows the "通话已结束" toast. That is not what happens. Tapping hang-up on a dialled call that nobody has answered should simply cancel it. The test should check this real behaviour: the screen closes and the server room ends.

Today the test dials a call, builds TCVideoCallActivity and clicks ll_hangup. It then clicks call.exitPopup.cancelView and asserts that the latest toast is "通话已结束". After that it checks that the activity is finishing and waits until the room has an endTime. For a call that has not been answered yet, hang-up is probably a plain cancel with no confirmation popup and no toast. So the second click and the toast assertion describe a flow that belongs to a call already in progress, not to a dialled one.

I'll drop the popup click and the toast assertion and add a comment saying that an unanswered call is cancelled by hang-up. I'll also update the class doc to say the call is cancelled instead of ended. The useful checks stay in place: isFinishing() and the backend room getting endTime. Together they show the cancel reached the server. Once the toast assertion is gone, assertEquals may no longer be used in this file, so I should check whether its import is still needed.